Importing a dive log spreadsheet is fragile. An empty row between data rows stops the import or drops the rows after it. A blank header cell shifts every later column, so values land under the wrong names. A header the dive table does not have breaks the row. A file that is not an xlsx workbook is not handled as a failed import. And after a failed "overwrite" restore the user's dives are gone, because they were deleted before the import started. Every readable row should import under its own header, and a failed import should leave the log as it was.

Right now `importExcel` bounds its row loop with `getPhysicalNumberOfRows()`, which counts only rows that exist. When a sheet has an empty row in the middle, that count is smaller than the last row's index plus one, so the final data rows are never reached. Inside the loop, `s.getRow(r)` returns null for the gap, and calling `row.getPhysicalNumberOfCells()` on it throws. I'll bound the loop by `getLastRowNum() + 1` and skip any row that comes back null. Every real row then gets read, and an empty one is simply passed over.

The header handling is the second problem. On row 0 the code strips blank names with `removeIf`, and that removal moves every later header one place to the left. The data rows are not shifted the same way, so a value at position j gets stored under the wrong name. A blank header has to keep its slot. Table columns the sheet doesn't name can still be appended after the sheet's own headers, as they are now. I'll update the comment's example to match.

Keeping blank and unknown headers means `headers` can hold names that are not table columns. It can also be longer than `columns`, which always holds exactly `tableColumns.length` entries. Today the padding runs only inside the insert branch and only up to `tableColumns.length`, so `columns.get(j)` can run past the end once the sheet adds its own names. I'll move the padding out of that branch so it runs for every row and fills `columns` up to `headers.size()`. It comes before the dive_number, dive_price and altitude lookups, so those always find a slot. It can't change the `columns.get(0)` digit test. When building `ContentValues`, I'll put a value only if its header is in `tableColumns`. That skips blank headers and names like "buddy notes", which would otherwise probably make the insert fail. A table column whose sheet header was overwritten then gets appended with an empty value, which is the result I want.

A file that isn't a workbook makes the `XSSFWorkbook` constructor throw an unchecked exception, probably `POIXMLException` or `IllegalArgumentException`. Only `FileNotFoundException` and `IOException` are caught, so that exception escapes the method instead of giving a false result. I'll catch those two and log them, so the method returns `sucess` as false. The input stream is never closed today. I'll declare it outside the try and close it in a `finally`. On export, the output stream leaks when writing fails. I'll hoist it the same way and close it in the catch before returning false. I'll leave the success path as it is.

The failed import also needs work in the caller. MainActivity deletes every dive in `dataList` before importing, and only "merge" adds them back. When the import returns false, it has to add `dataList` back to "plans_table" and reload before showing the `something_wrong` toast. I'll extend the comment in `onPreExecute` to say so.

Tests should cover a text file named "Dive log.xlsx". `importExcel` should return false on it, and an overwrite restore of it should still leave the three original dives with the first site intact. A round-trip test should export two dives and then edit the workbook: blank the longitude header, rename another header to something the table lacks, and shift the second dive down one row. After a re-import, both dives should be back. The second dive should keep its site, address and max depth, and have empty longitude and buddies.